Two problems on the "mine" screens. When a user applies for cooperation, the request that reaches the backend carries the user's phone number as its description, not the text typed into the description box. An empty description is also accepted. An application should carry what the user actually wrote, and it should be refused with "请输入申请描述" until something is entered. Separately, on the About page, the privacy policy row and the user agreement row should each open their own policy page.

Today the apply-for-cooperation screen builds its serviceReqRecord request by reading the description from the phone input. The existing test even documents this, with a comment saying the description comes from the phone field "as the screen does". It expects "13900000000" twice, once as mobile and once as description. So every stored application loses the user's explanation. There is also no check that the description field, et_content, holds anything before btn_apply submits.

The fix on the screen is to read the description from et_content. Submission should be blocked with the toast "请输入申请描述" when that field is empty, in the same style as the screen's other validations. The rest of the payload must stay as it is: name, mobile, area, memberRole from the identity list, and userId. After a successful submit the screen still shows "申请已提交，感谢您的合作！" and finishes.

On the About page, tv_policy and tv_service are probably not wired up yet, or both lead to the same page. Each should start the policy activity with an int extra "type": 2 for the privacy policy and 1 for the user agreement. Using one page with a type code reuses the existing policy screen rather than adding a second activity. I still need to check that the policy page interprets the type values this way.

The cooperation test should pin the ordering. With an empty description, clicking btn_apply gives the validation toast and nothing is submitted. After typing "有一辆回收车，想合作", the stored record's description matches that text and the screen finishes. The About test should click each row and assert the type extra of the next started activity.